Many UI tests repeat the same steps to pay through WeChat from the open pay dialog: pick WeChat, confirm, expect the WeChat pay screen, and wait for the order. The copies wait with different timeouts. They should share one step, so a change to the pay flow is made once.

In this red-packet test, after the gift is chosen and sure_btn is tapped, the test taps wechat_layout and copy_button3 in the dialog. It then expects WxPayActivity and idles until AppRun.server.lastOrder(App.dsuid2) is non-null before it marks the order paid. The same block is copied into the gift, dynamics, chat board, profile, chat paywall and main screen tests. Some copies wait with the default idle, some with 5000 and one with 10000. I will move the block into MI2Steps, which already holds the pay-page and WeChat-answer steps. It will return the WxPayActivity, because this test and the main screen test pass that screen on to later steps. Each caller then keeps its own markPaid assertion, since those differ.

The helper has to settle on one wait, so I need to pick a timeout that is long enough for the slowest caller. The main screen test waited on lastOrder(me), not dsuid2. I still need to check that the shared wait on dsuid2 covers that case, or that its own null check still catches a missing order. Each affected test should still pass with an unpaid order that markPaid accepts.